The redeem products screen, like several other list screens, gives the user no feedback when loading fails. The wait dialog closes and nothing says why the list is empty. If the screen is closed while the list is still loading, the wait dialog can outlive it. Users need a clear "try again" message, and the dialog should never linger.

Right now the request that loads redeemable products opens a non-cancelable "Loading Products" dialog held only in a local final variable, `loadingDialog`. The error callback `a(r error)` dismisses it and logs through `logTag`, so a network failure looks to the user like an empty screen. The activity also has no reference to that dialog outside the request code. If the user leaves before a response arrives, nothing closes it, and Android probably reports a leaked window.

I'll show a long toast, "Network error, please try again", in the error callback using the application context. I'll keep the dialog in a field, `listDialog`, and dismiss it in `onDestroy` before calling super. I'm doing the same in the products, notification and payment-request list activities, and adding the toast to the other screens' error handlers, so behaviour stays consistent. A test should check that a failed request shows the toast, and that finishing the activity mid-load leaves no dialog window behind.